Several UI tests repeat the same step sequences word for word. One sequence leaves the post-pay flow: skip the survey, wait for the end page's points, tap done, go back to the venue list. Another enters the login phone number and SMS code. These should each live in one place, so that a change to these screens means one edit instead of many.

In ReceiptsTest, right after payConfirmedByProvider(), the test waits while time passes for the survey's skip_button and clicks it. It then waits for done_button, with bonus_container alpha above zero, and clicks it. After an idle(), it presses back twice and waits for listView. SavedCardsTest does exactly the same after ProviderConfirmation.markPaid. Probably other payment tests do too. I'll move this into a leavePostPay() helper on AppHarness, next to orderAtTable, and call it from both tests. The same reasoning pulls the phone-and-code steps out of logIn into enterPhoneAndCode. ReceivePinchogramTest, CircusSignupTest and LogoutTest then call it with the local "07…" form. It also splits tapOrder out of orderAtTable for UnpaidOrdersTest, which must not wait for the order-sent state.

The helper has to keep waitWhileTimePasses, not waitUntil, for the survey and the end page, since the points animate on the app clock. It must also keep both back presses, so the end state is still the venue list that tapToolbarIcon expects. The refactor adds no new behaviour, apart from the wait for the product that tapOrder brings to UnpaidOrdersTest. Passing tests with unchanged assertions are what pin it down. I still need to remove the EditText imports that no longer have a use.